The checkout and search Compose screens reference typography styles through opaque single-letter properties like `MaterialTheme.typography.g`, `.h` and `.j`. Nobody can tell from the call site which text style is meant. We want every text in `ArticleCard` and the related screens to use the standard, readable Material typography names, with the rendered styling unchanged.

In `ArticleCard` the title, the order number label, the "Total" label and the formatted total price all pick their style through letter-named typography properties. The same letters show up across other checkout composables. Reading them side by side gives a consistent mapping: `f` is `h6`, `g` is `subtitle1`, `h` is `subtitle2`, `i` is `body1`, `j` is `body2`, `k` is `button`, `l` is `caption`. I'll treat that mapping as fixed and apply it everywhere, so each call site keeps the style it resolves to now and only its name becomes readable.

In this file the title takes `subtitle1`, the order number and the price both take `subtitle2`, and the Total label takes `body2`. Colours, padding, maxLines and overflow stay as they are. Other files need the same substitution, including usages with `.copy(...)` or `withEnabledColor`. I'll leave `FontWeight.g` in `TorvoTorVisibilityContent` alone because it is a different object. A screenshot test of `ArticleCard` should show no visual difference.